The shared static-helper class in app.listeners does not compile against the libraries the app actually ships. It implements interfaces from an unclear package `s`, Sentry's transport internals and the PayPal checkout SDK, and it calls private internals of AppLovin, Appodeal's protobuf and PayPal. Its status-code helper also still takes the old `HistoryCleaner` type, although the app now reads its settings through `prefs.AppPreferences`. I want this class to build using only public, shipped libraries. Its plain helpers should keep working, and callers need status lookups for premium and subscription state that read from the preferences object.

Right now `SdkUtils` implements four interfaces: `s.a_2`, `ListenerSet.Event`, `io.sentry.transport.e_2` and PayPal's `SDKInterceptor`. The name `s.a_2` is unclear, and neither it nor the Sentry `e_2` type is a public contract I can rely on. `a()` overrides one of them and returns `SystemClock.uptimeMillis()`. `apply(Object)` casts its argument to AppLovin's `tl_2` and passes it to an internal ad getter. `writeRawString` writes element `i` of a `LazyStringList` through `GeneratedMessageV3.writeString` from the Explorestack protobuf, then returns `n + may`. `intercept` hands off to PayPal's `DebugConfigManager.c`. `concatParams` is typed on `p6.d_2`. None of these types has a public API I can build against, so the class has to stop naming them.

I am keeping `ListenerSet.Event` because ExoPlayer is a real dependency and `invoke(Object audioSink)` still overrides it. Everything else I will drop from the implements list. `a()` stays as a plain public method with the same uptime behaviour, just without `@Override`. `apply` stays too, but it returns null. It can no longer reach the AppLovin getter, and removing the method outright would break any caller that still uses it. `intercept` goes away completely, because its only purpose was the PayPal interceptor contract.

I considered pulling those SDKs in as dependencies, but the calls target internal classes with no public entry point, so that route leads nowhere. For `writeRawString` I am widening the parameters to `java.util.List<?>` and `Object` so existing call sites keep their shape. The write itself can't happen without the shaded protobuf, so the method becomes a no-op that still returns `n + may`. Callers that depend on the return value see the same number, but nothing gets written to the stream. That is a real behavioural change, and I will note it in a comment. `concatParams` widens to `Object` as well. `StringBuilder.append(Object)` uses `toString()`, so the output stays the same for whatever objects callers pass in.

`getCode` switches its parameter to `prefs.AppPreferences` and still returns `intent.getData().getCode()`. I still need to confirm that `AppPreferences` exposes `getData()` with a `getCode()` on it. I am also adding premium and subscription lookups that delegate to `getCode`. Both read the same code for now. They give call sites names that say what they ask for, and they let either one diverge later without touching those callers. A null `getData()` throws here just as it did before, and I am not adding a guard.

Other parts of the tree have to move at the same time. Anything that registered `SdkUtils` as a PayPal interceptor, a Sentry transport hook or the `s.a_2` callback will stop compiling, and each of those sites needs a look. Callers of `getCode` that pass a `HistoryCleaner` need to pass the preferences object instead. The paging and cast classes are going through a similar move onto public Retrofit, Paging and ExoPlayer types, and `AppPreferences` is already used there. That suggests the preferences type is the right one to standardise on here too.

A test should check that `writeRawString` returns `n + may` for arbitrary inputs, including an empty list and a null stream, since nothing is dereferenced now. It should check that `apply` returns null. It should check that `getCode` and both new status helpers return the same code from a stubbed preferences object. It should check that `concatParams` and the char/int concat produce the expected strings, and that `a()` never decreases across two calls. The existing doc example for the `(a - b) * s + x` helper, where 3, 1, 0.5 and 10 give 11.0, is worth pinning as well, since that helper is untouched.